The settings store test builds its PreferenceStore by hand, straight on the file, so it never exercises the way the app actually opens retrotunes.preferences_pb. The test should open the store exactly as the app's graph does, so it catches mistakes in that wiring.

Today the helper `open(File)` in SettingsStoreTest calls `new PreferenceStore(new OneShotFile(file), AppLogger.KIND_1)` directly. That skips the path through which the app gets the store. The app goes through a factory that takes a corruption handler, migrations, a scope and a file producer. The producer it uses wraps a path-based producer in a check that accepts only names ending in `.preferences_pb` and makes the file absolute. If the test bypasses all that, a break in the producer chain or the extension check would go unnoticed.

So I route `open` through `PreferenceStoreFactory.create`. I pass null for the corruption handler and the scope, and an empty list for migrations, matching what the app passes. The file producer is a `DataStoreActor` around a `PathProducer` built from `file.getAbsolutePath()`. The byte kind arguments are unclear to me, but I pass the values the graph uses. This drops the `Context` import.

The test file is already named retrotunes.preferences_pb, so the extension check passes. Existing read, write and damaged-file tests should then behave as before. With no corruption handler, a bad file should still fail the read, and that is worth keeping pinned.